When a user deletes every occurrence of one scheduled medication series, we need a guarantee that only that series goes away and a second series for the same person stays intact. Nothing in the test suite checks this today. A regression here would silently remove a patient's other medication schedule, which is a serious failure in a medication tracker.

Only a test is being added, so the job is to pin down how deleteRecord behaves when given the all-events scope. Today the suite covers collecting occurrences for a date, such as the record taken on the tenth. Nothing checks that deleting a whole series is limited to that series. I set up one person with two daily medicaments, Ibalgin at 8 and Paralen at 20, both via TestDatabase.dailyMedicament. Then I load today's active schedulers along with their repetitions through SchedulerRepetitionDao.loadRepetitions and build today's occurrences with Scheduler.collectRecords. I take the first occurrence, and I'm assuming it is the Ibalgin one because it sorts earlier by time. It would be worth a look that collectRecords really orders by time, or the variable name will be misleading.

The test then asserts three things: deleteRecord with EventScope.AllEvents returns true, getByRecordId for that record id now gives null, and findByResidentId for the person returns exactly one scheduler. That last assertion is the real point, because it catches any deletion that reaches by person instead of by scheduler. EventScope needs importing. No production code changes.